Several fields in the canvas view have names that misdescribe what they hold. That makes the update logic hard to follow and invites misuse. A static counter named as if it were the current level is really a preview frame that cycles through 16 steps. Its accumulator is named like a selection timer. The fields that drive the 16-frame sprite effect are named as effect indices, but they are really a base offset and a running step. Rename these so the names match their behaviour, with no change in behaviour.

In the update method, states 11 through 13 add elapsed time to altSelectionTimer. Once it exceeds 100, currentLevel advances modulo 16 and the timer resets to 0. So currentLevel has nothing to do with game levels. It is a looping 16-step preview frame, and the timer is its time accumulator. I'm renaming them previewFrame and previewTime, and updating the comment above that line to match. Separately, when dirty is set, effFrameIndex is incremented. A sprite slot is then released and loaded at (effIndex + effFrameIndex) % 16. At 16 the counter resets and dirty clears. One value is a per-run step and the other is a starting offset, so I'm calling them animStep and animBase.

This is a pure rename, so conditions, moduli, thresholds and the single-iteration loop all stay exactly as they are. The private ones are effFrameIndex and the two statics. effIndex is public, so other code in the project may read or write it. I still need to search the project for effIndex and update every use to animBase, or compilation breaks. The statics and effFrameIndex are private, so only this file uses them. I'll also check for other uses within the file outside these hunks, such as a draw routine reading currentLevel for the preview.

I'm not restructuring or changing visibility, and I'm not merging the two animation counters into one object. That would widen the change beyond renaming. A test only needs to confirm behaviour is unchanged. In states 11–13, the preview frame advances once per interval over 100 ms and wraps at 16. The dirty animation runs 16 updates, then clears dirty and resets its step to 0.